The logging flag and headers in this compose lambda are read through a project-local provider type, Provider2. Other code is moving to the standard javax.inject and Kotlin abstractions. This code should read those values through the standard javax.inject Provider interface, so it stays consistent and no longer depends on the unclear local wrapper.

Right now the lambda pulls `providers` from `serviceFactory` and, on every invoke, casts `providers.loggingEnabled` and `providers.headers` to `Provider2` before calling `get()`. The comment says the values are read fresh each time, so each holder captures them at creation. Related classes are dropping the local lazy type `nyd` in favour of `kotlin.Lazy` and `LazyKt.lazy`. `Provider2` looks like the same kind of odd local wrapper around a plain provider, so I want to replace it with `javax.inject.Provider`.

The `get()` semantics must stay per-call, so the evaluation timing must not change. I keep the cast-and-get shape, including the unboxing of the Boolean and the `getClass()` null checks, and only change the cast target and the import. I still need to check that whatever populates `ProviderPair` really supplies `javax.inject.Provider` instances. If it does not, the cast throws at runtime. Any other user of `Provider2` probably needs the same treatment. A test should check that a change to the flag or headers between invocations shows up in the next holder that is created.